The app's callers read dimension resources through SystemUtils.getDimensionPixelSize2 instead of the plainly named getDimensionPixelSize. The odd "2" suffix makes call sites like the favourites list avatar sizing confusing. Every caller should use the plain name, with thumbnail and layout sizes staying exactly as they are today.

In the favourites list, the C2C branch builds the header thumbnail URL from the user's avatar, and the Group branch builds it from the group's avatar. Both pass chat_ava_width and chat_ava_height through SystemUtils.getDimensionPixelSize2. The same call appears across the codebase: conversation and search adapters, message adapters, item decorations, and avatar views. It is unclear why the suffix exists. I want all callers on getDimensionPixelSize so the helper has one obvious name. Keeping a "2" variant next to it would invite drift.

SystemUtils still needs a look. If getDimensionPixelSize already exists with a different signature, or returns something other than pixels, swapping the calls would silently change thumbnail sizes. The chosen method must keep the same pixel semantics. Every call site in other modules has to move together, or the build breaks. Beyond compiling, a check should confirm that a known dimension such as chat_ava_width resolves to the same pixel value before and after, so thumbnail URLs and margins don't change.